The test helper for getting a page video's ExoPlayer PlayerView digs into the uni-video module on its own: it casts the found element to VideoElement, takes its VideoComponent's root view and searches the view tree. Other tests need the same lookup. The logic should live in the shared app driver, so TestApp stops depending on the video module's internal types.

Right now TestApp.playerView finds the element by id, casts it to VideoElement, gets its VideoComponent, takes `$el` and walks it with a private recursive helper. That helper returns the view if it is a PlayerView, descends into a ViewGroup's children and returns the first match, and otherwise returns null. This ties the test object to VideoElement, VideoComponent, View and ViewGroup, and any other test that needs a native view or a PlayerView has to copy the casting and the tree walk.

I'll have TestApp call two AppDriver operations instead: nativeView(id) to resolve an element id to its native root view, and playerView(root) to do the depth-first search. The !! assertions stay, so a missing element or a missing PlayerView still fails loudly. With those imports gone, TestApp no longer imports the uni-video SDK. AppDriver needs both methods, probably with the same first-match ordering as now. A test should pin down that "#video" still resolves to a non-null PlayerView.